RideFilterRegistrar's create path relies on static helpers, AbtRegistrar.a and FirebaseInstallationsRegistrar.a, that are not a stable or public way into those registrars. It should build the ABT component for kind 0, and the Installations component for any other kind, through the registrars' public component API, so nothing depends on those helpers.

Right now RideFilterRegistrar.create switches on kind. For 0 it calls AbtRegistrar.a(w), and for every other value it calls FirebaseInstallationsRegistrar.a(w). Those static a methods are probably the lambdas behind each registrar's component factory. They are not part of any published API, so a library update can rename or remove them and break this class. The public way in is getComponents(), which returns the registered Component list, and each Component carries a getFactory() whose create takes the ComponentContainer. Going through that keeps us on supported surface.

I'll instantiate the registrar, take the component at index 0, and call its factory with w. That assumes the main component is first in each list, which I should check for both registrars. Both probably also register a library-version component further down. The class javadoc needs rewording so it describes running the factory and not picking a registrar. The apply branch is untouched. A test should confirm that kind 0 yields the ABT component, that another kind such as 1 yields the Installations component, and that the container's dependencies are resolved as they were before.